When a store's network configuration disallows DCC for IATA transactions, and the transaction carries a service fee, boarding fee or down payment, the currency-conversion check returns "no DCC". It still leaves any earlier DCC flag on the parameters untouched. The stored flag should always agree with that result.

Right now, when the store configuration has isDccIata() set to false and any of in_taxa_servico, in_taxa_embarque or in_valor_entrada is greater than zero, the method returns false. It does this without calling setDcc on ParametersGet(). The existing comment even admits the flag keeps its earlier value. If that parameters object was marked as DCC earlier, later code that reads the flag probably still treats the transaction as converted, even though this check said no. The fix is to call setDcc(false) just before returning on that path. That way the stored state matches the returned value. I'd rather not leave the caller to sync the flag from the return value, because other branches probably already set the flag themselves.

Edge cases: the fee fields can each be null, and the existing null and greater-than-zero checks already cover that. A zero fee doesn't trigger the IATA branch. If isDccIata() is null or true, this path is skipped, so nothing changes there. A test should run the check with the flag already true, a positive boarding fee and isDccIata false. It should assert that the method returns false and the Dcc flag ends up false.